The server config cache is fragile. A code table response that decompresses to zero bytes still overwrites the cached CODETABLE.DAT. A listener that unregisters itself while being told a config was fetched can make the dispatch loop skip or fail. Both should leave the cache and the remaining listeners intact.

In stockCodeReceived the body is always decompressed, and the early return only guards against a null result. An empty byte array gets past that check and is written over CODETABLE.DAT, which probably leaves a usable cache empty. I'll treat a zero-length result the same as null: log the "content is empty" message and return. I'll also correct the doc comment to say "empty". Whether the decompressor can actually return an empty array still needs a look, but the guard costs nothing.

In the handler callback, the loop walks mListenerList by index while calling onServerConfigFetched. A listener that removes itself during that call shifts the indices, so the next listener is skipped. I'll iterate over a new ArrayList copy. This matches the copies I'm adding in the JKXServer listener loops. Resetting the index after each callback would be the alternative, but it is more error-prone. A test should register a listener that removes itself when notified and check that every other listener still receives the config. A second test should feed an empty decompressed body and check that the existing file is unchanged.